In the video review screen, picking a lap from the lap selector can send the player to the wrong place in the video. This happens when the video player and the lap chip are ready before GPS matching finishes. Once the match arrives with its sync offset, choosing a lap should seek to that lap's start in video time, shifted by the offset. Instead, the lap positions stay as they were computed before the match. Users rely on the lap list to jump straight to a lap, so the seek has to be right whichever finishes first.

The video-time lap list is built from session lap times and `syncOffsetS` (video time = session time − syncOffsetS). When the player becomes ready first, the overlay and lap chip are set up with the offset still unknown. Then `handleMatchResult` gets a MATCHED result and stores `syncOffsetS`, but nothing rebuilds the lap list. The popup keeps the stale positions. The fix is to call `buildVideoLaps()` in `handleMatchResult` right after setting `syncOffsetS`, before `persistAssoc`. Rebuilding at the point where the offset changes is simpler than recomputing positions on every chip click. It also keeps the existing flow, where matching first and player-ready second already works. I should still check that `buildVideoLaps` is fine to call more than once and that it refreshes whatever the popup reads from.

To reproduce the race, the test fixture's `VideoProvider` needs two controls. One is a `hold` latch that keeps non-ExoPlayer threads from opening the file, which delays the match. The other is `playerFile`, which gives ExoPlayer threads a playable WAV, since the host cannot decode the GoPro MP4. Player threads are recognised by the "ExoPlayer" thread-name prefix. The latch wait is bounded at 30 seconds so a forgotten latch cannot hang the test. `tearDown` must clear both statics so they do not leak into other tests.

The test opens a GoPro video with GPMF at offset +20 s and waits until `overlayRendererOf` is non-null. It then releases the latch, waits until the match is stored, opens the lap popup and picks the second lap. L2 starts at session time 41 s, so the player should land near 21000 ms, with a 500 ms tolerance.